Three things on the camera zoom screen behave wrongly. When the screen is opened on the first camera after an earlier visit was left on a later camera, pressing back reports the earlier camera instead of the first one. After a recreate, as on a rotation, an RTSP session no longer streams. Tapping save before storage permission is granted tries to write the frame anyway instead of waiting for the user's answer. Exit should report the camera actually shown, RTSP should survive recreation, and the snapshot should be written once permission is granted. Tests should pin all three down.

The zoom screen keeps the current camera index in a static `currentPosition`, which the class comment says only `onPageSelected` updates. Back then reports that index as the "result" extra. Opening the screen on camera 0 probably fires no page-selected callback, because the pager already sits on page 0. So a value of 2 left behind by an earlier instance survives and comes back as the result. The activity side sets the index when the screen is set up, in `doRequest`. In this test class I want a case that reproduces the stale value. It builds one activity on camera "3" of three, presses back, and checks that 2 comes back. Then it builds a second activity from the same intent with `SELECTED_CAMERA` set to "1", presses back, and expects 0. The first assertion matters because it proves the static really held 2 before the second activity started. Without it, the test could pass for the wrong reason.

The RTSP problem is plain in `onCreate`. The player is created only inside `savedInstanceState == null`, so a recreated activity keeps `mRtsp` null and never opens the RTSP connection. The fix drops that guard and creates the player whenever `IS_RTSP` is true. I don't need to keep the fresh-start-only behaviour, because nothing about a recreate makes streaming unwanted.

For the test, I point the server's RTSP port at a local `ServerSocket`. I build the activity through an `ActivityController` so I can call `recreate()`. I wait for a connection to be accepted, recreate, and wait for a second accept. Finally I check that the page for "Entrada" shows "RTSP" in `tv_stream_mode`. That needs imports for `RuntimeEnvironment`, to build the intent, and for `ActivityController`.

The snapshot issue comes from `verifyStoragePermissions`. It calls `requestPermissions`, which returns at once, and then `saveImageOnDisk` carries on writing without the permission. The method will return whether the permission is already held. If it is not, the image and camera are stored in pending fields and the save returns early. `onRequestPermissionsResult` then needs to pick up the pending save when the grant arrives. I should check the request code 1 path there, and make sure the pending fields are cleared so a later grant does not save twice. I am also moving the output stream's close into a finally, so a failed write does not leak the stream.

The existing snapshot test will change. After the click it asserts the Pictures/<app_client_name> folder holds no files. Then it takes the last permission request from the `ShadowActivity`, grants those permissions on the application, and delivers the result with two zero grant codes. The two codes probably mirror the entries in `PERMISSIONS_STORAGE`, which I should confirm. After that, the existing assertions still expect exactly one file with a share snackbar. The assertion on the empty folder is what pins the waiting behaviour.

Elsewhere, the video screen's download test now grants WRITE_EXTERNAL_STORAGE before clicking download, so it keeps saving straight away. The same round of changes also touches other screens: server lookup for cloud hosts, and the video screen's resume, clock and response handling. Those have their own tests and don't affect this class.